The effect classes in the conversation2 package import coroutine, function and state types from packages such as app.continuation, coroutines, functions, intrinsics, runtime and util. These do not match the real Kotlin, kotlinx.coroutines and Compose runtime types. VisibilityEffect and its siblings should build against the standard libraries so the module compiles and links correctly.

VisibilityEffect today extends a SuspendLambda from a package named coroutines and implements a raw Function2 from functions. It takes CoroutineScope from app.continuation, Unit from app.coroutine.lazy and MutableState from runtime. In invokeSuspend it calls CoroutineUtils.throwOnFailure. Those package paths are not where the Kotlin runtime, kotlinx.coroutines or androidx.compose.runtime place these types. So the class probably does not resolve against the real libraries. I will point each import at its real home. SuspendLambda lives in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and CoroutineSingletons in kotlin.coroutines.intrinsics. I will call kotlin.ResultKt.throwOnFailure directly instead of adding a wrapper, which keeps the util dependency out.

I will also parameterize Function2 as Function2<Object, Object, Object> so it is not a raw type. The same fix goes into ValueEffect, SizeEffect, ReadStateEffect and ScrollToEndEffect. In those files it also means swapping DerivedBoolean for State, Action1 for Function1, the hasTranscript field for getHasTranscript(), and dropping unused locals. The behaviour of VisibilityEffect's body does not change: alpha still snaps to 1.0f or 0.0f from visible. A test should check that one run writes 1.0f when visible is true and 0.0f when it is false, and that the run finishes without suspending.